The story gesture listener still refers to the shared runnable class in the root package and to the pager's gesture interface under their old names, and in the old stories pager package. Those types are being renamed and moved across the codebase. This file must follow so it keeps compiling and keeps its tap and hold behaviour.

Today StoryViewController$gestureListener$1 implements the pager gesture interface by its old flat name, StoriesPagerView$GestureListener, imported from com.yandex.browser.stories.pager. On hold, it cancels the rotation timer and tells the current slide's holdCallback that it is held. It then posts a delayed runnable, built from the root package's lambda class with owner and case 24, to holdReporterHandler after 1500 ms. Both referenced types are being renamed project-wide. The runnable becomes MainRootRunnable. The pager becomes com.yandex.divpro.stories.pager.StoriesPagerView, with GestureListener as a nested type. Other callers, such as SadTabBridge, SadTabHelper, SpotterState and the Kotlin stories controller, are being updated the same way.

I only swap the imports, the implemented interface and the constructor call. The arguments (owner, 24) and the 1500L delay stay unchanged, so behaviour should not move. I also need to check that the nested interface is public and that MainRootRunnable keeps the same (Object, int) constructor and case numbering. A test should check that a hold pauses the timer and that the report runs once after 1500 ms.